Across the activities and fragments, `findViewById` results are still cast by hand to `EditText`, `AutoScaleTextView`, `IOSTextView` and similar types. The casts add noise, and lint probably flags them as redundant. The view lookups should be cleaned up so they read plainly, with behaviour left unchanged.

In `RegisterResetEmailActivity.initViews()`, each field is assigned with an explicit cast. `emailInput` and `verifyCodeInput` get `(EditText)`, `verifyView` gets `(AutoScaleTextView)` and `confirmView` gets `(IOSTextView)`. On current SDKs `findViewById` is generic (`<T extends View> T`), so the field's declared type is enough for inference, probably. The cast adds nothing, and a wrong type would still fail with a `ClassCastException` at the same spot. Removing the casts changes no runtime behaviour. It only means the declared field types now carry the type.

I'm applying the same cleanup across the sibling screens: the register, reset-password, login, logo list, table setting, guide list, new label and data-select preview classes. Doing them together keeps the style the same everywhere. `findViewById` calls made on a `View`, like `rootView` and `contentView`, are generic too, so those casts can go as well. There's no new logic here. The main check is that the project still compiles against a compileSdk that has the generic signature. Existing screen tests and a plain build should be enough to confirm nothing moved.